ConfiguraMenuTest sets up the client against a local server and builds the menus, but it does not set up lazy fetching for entities. Menu actions or editors that touch lazily loaded associations may then fail, or go around the server facade, while the test runs. The test setup should reach lazy-loaded data through the server the same way the running client does.

Today the test's setup does three things before building the UI on the Swing thread. It installs a default uncaught-exception handler that collects errors, points ConfiguracaoServidorAplicacao at localhost through a Certificado, and calls RegistraServicos.registra(). Nothing in it sets the default fetcher on LazyFetch, so whatever LazyFetch does with no fetcher configured is what the test exercises. The new client services, such as the ECF and ICMSEstadualEspecifico editors, probably depend on lazy associations being loaded remotely. I'll set LazyFetch.setDefaultFetcher with a ChinchilaLazyFetcher built from a supplier, right after the services are registered and before invokeAndWait.

I prefer a supplier over resolving the facade eagerly. With a supplier, the "LazyFetch" lookup through Services.getService(ObjectLookup.class) happens only on first use, after the connection is configured, and not while setup runs. It also follows the pattern the service classes use for their facades, where a name is looked up and cast. The order matters: the fetcher needs ObjectLookup to be registered, so it has to come after RegistraServicos.registra(). It's worth checking whether the real client startup sets the fetcher the same way, so the test matches it. A test should pin down that building and opening the menus adds nothing to the collected errors list.